The GeneratedDocumentListDocument interfaces and the other XmlBeans-style types that share TypeSystemHolder resolve schema types by handle strings. These strings no longer match the entries in the current type system. Each handle needs to resolve again so the factories and parsing get real schema types.

Right now GeneratedDocumentListDocument resolves its document type with the handle "generateddocumentlist1da8doctype". Its nested GeneratedDocumentList resolves with "generateddocumentlistdf9celemtype". Both go through TypeSystemHolder.typeSystem.resolveHandle and are cast to SchemaType. If the holder's type system has moved on to different handle names, these lookups probably come back empty, and every factory that passes `type` ends up without a usable schema type. The fix is to point both fields at the current handles, "generateddocumentlistfce6doctype" and "generateddocumentlist8672elemtype". I'm not redesigning how types are looked up, because every sibling interface follows the same pattern.

The same mismatch affects the other interfaces on this holder: FolderDocDocument, Policy, Header, MessageType, ChannelInfoTypeDocument and the rest. They all need their handles updated together. Fixing one of them alone would still leave the others broken. A test should check that each interface's `type` is non-null after initialisation, including the nested element types. It should also check that parsing a sample generatedDocumentList document returns an instance typed as GeneratedDocumentListDocument.